After a configuration change such as rotation, or after the process is recreated, the upload file screen adds a second copy of its fragment on top of the one the system already restored. The screen should keep a single fragment instance, wired to a working presenter, across recreation.

Right now onCreate in UploadFileActivity always constructs a new UploadFileFragment, wraps it in a new UploadFilePresenter, and adds it to R.id.contentFrame through FragmentUtils.add. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself, so the unconditional add stacks a duplicate. The restored copy also has no presenter, because presenters are not part of saved state. My fix is to ask the support FragmentManager for whatever is already in contentFrame, and only create and add a fresh fragment when nothing is there.

I still build a new UploadFilePresenter in both cases, since the presenter reaches the fragment through setPresenter and a restored fragment needs one. The comment says the presenter must exist before onViewCreated. I still need to check that this holds for a restored fragment, because the manager may create its view later in the activity lifecycle. I could check savedInstanceState instead of looking the fragment up. But the lookup gives me the actual instance I need to wire the presenter to, so I prefer it. A test should rotate or recreate the activity and assert that exactly one UploadFileFragment sits in contentFrame and that it has a non-null presenter.